The sent-invitations list crashes when a row has no table details, because binding it reads the first table's location. Recycled rows can also keep stale location text or a stale click action from an earlier row. Every row should show its own state: empty location, and no detail tap when pending.

In InvitationSentAdapter's bind, the location is read with getTable_details().get(0) unconditionally, so a null or empty table list throws as soon as the row binds. That happens for a pending invitation with no table yet. The received adapter already guards this with a null-and-size check, but it never clears the text in the else case. I'll mirror that guard here and add an else that sets the location to an empty string, so a recycled holder doesn't show the previous row's location. I'll give the received adapter the same else. The pending branch hides the arrow and shows the cancel button but leaves whatever click listener the holder had. A holder recycled from an accepted row would still open the detail screen. So I'll clear the listener on invitationSentCard in that branch.

A test should set up an accepted invitation with a table, then refresh so a pending one without a table takes row 0. It should check that the location reads empty and that tapping the row does not open InvitationDetailActivity.